The screen for selling an old mobile shows its error toasts and saves the sale record through calls on classes with unclear single-letter names, such as a cast to `d.n.a.a.a.e.a` followed by `.a.show()`, and `d.i.d.t.n_2.c().a("OLD_MOBILE_SALE").m().e(saledata)`. Nobody can tell what these do by reading them, and they are hard to maintain. They should be written with the public APIs of the toast library and of Firestore. Behaviour must not change: the same short error toasts appear, and each sale is still stored as a new document in the `OLD_MOBILE_SALE` collection.

Today, `SaleOldMobileActivity` reports errors in four places: the `upload_error` case of its broadcast receiver, an image-picker failure, a failed save of the sale, and the catch block around the WhatsApp intent. In each of them it calls `d.n.a.a.a.a.b(context, message, Toast.LENGTH_SHORT)`, casts the result to `d.n.a.a.a.e.a`, and calls `show()` on a field named `a`. None of these names says what the call does. The intent only becomes clear from the arguments and from how the result is used: build an error-styled toast with a short duration and show it. The save of the sale has the same problem. `d.i.d.t.n_2.c().a("OLD_MOBILE_SALE").m().e(saledata)` returns a `Task<Void>`. Read alongside the collection name, it probably means "get the Firestore instance, open the collection, create a new auto-ID document, set the data".

I want every one of these calls expressed through the libraries' own entry points. For the toasts that is the dynamic-toast error factory, called with the same context, message and `Toast.LENGTH_SHORT`, then `.show()`. For the save it is `FirebaseFirestore.getInstance().collection("OLD_MOBILE_SALE").document().set(saledata)`. I choose `document()` with no argument because a new document is clearly expected. Each sale needs its own record, and passing a fixed key would overwrite earlier sales. The call still returns `Task<Void>`, so the existing `OnCompleteListener<Void>` stays as it is. On success it calls `showSuccessDialog`, on failure it shows the error toast, and it hides `loadingDialog` in both cases.

Writing my own helper that wraps a plain `Toast` is not the right fix. The current calls cast to the library's toast type on purpose to get its error styling, and switching to plain toasts would change how the errors look. Calling the library's public error method keeps the styling and removes the cast and the field access. I also keep the messages exactly as they are: the `upload_error` and `whatsappno` string resources, the picker's `extra.error` with its fallback to "Unknown Error!" when that value is missing, and `"" + task.getException().getMessage()` for a failed save.

For this to compile, the file needs imports for the toast class and for `FirebaseFirestore`. The other activities and fragments have the same kind of calls, for example `FirebaseAuth.getInstance().f_4` and listeners built on `d_2`/`i_2`. Those are being converted in the same sweep. The rest of the project still needs a check for remaining calls of this kind, so that Gradle dependencies and imports stay consistent.

A test should pin down four things. A broadcast with the `upload_error` action shows an error toast carrying the `upload_error` string. A picker result without `extra.error` shows "Unknown Error!". A successful save creates a new document in `OLD_MOBILE_SALE` with the contents of `saledata` and opens the success dialog. A failed save shows the exception message and still hides the loading dialog.